Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 17 or 16. That makes it hard to tell which platform release each branch targets. The checks should state their intent by release name while behaving exactly as they do now.

In `DeviceInfo`, three branches test `Build.VERSION.SDK_INT >= 19` to decide between `display.getRealSize(point)` and the deprecated `getWidth()`/`getHeight()` getters. Two sit in the width/height dimension lookup and one fills a `Point` for the screen size. The literal 19 is KITKAT, so each of these becomes `Build.VERSION_CODES.KITKAT`. The comparison stays `>=`, so the boundary does not move: API 19 still takes the `getRealSize` path and API 18 still takes the legacy getters. I am not adding a helper method or a shared constant, because the framework constant already names the level and is what readers and lint expect.

The same sweep reaches other files: `DisplayUtils`, `DeviceInfo2`, `FullscreenLayer`, `ApiRequestManager` and `FolderPickerPreference`, which also use 17, 16, 14, 11 and `<= 10`. Each literal has to map to the matching code name (`JELLY_BEAN_MR1`, `JELLY_BEAN`, `ICE_CREAM_SANDWICH`, `HONEYCOMB`, `GINGERBREAD_MR1`), and each operator has to be kept exactly. Files that write `android.os.Build` in full should probably be checked to confirm `Build` resolves for the new constant. The change is purely semantic, so a test only needs to confirm the code compiles and that behaviour at API levels 18 and 19 is unchanged.